The H-coin detail screen cannot load the list of ways to earn H coins, and it cannot run daily sign-in. It can neither fetch the week's sign-in state for the sign dialog nor sign in for today. Users on this screen should be able to see how to earn coins, open the sign dialog, and sign in, just as they can from the other screens that offer sign-in.

Right now HbiDetailPresenter has the one request method that sits above the end of the class. Nothing in it calls getHBi, getSignList or toSign on ApiService. The view has nothing behind the earn-coins list or the sign dialog. The handler classes HbiDetailPresenter$1, $2, $5, $6, $7 and $8 are where the replies are handled. What is missing is the public entry points that start each request.

I'll add three public methods: showHBiList, doSign and toSign. Each one builds the default params with NetDefaultParam.getDefaultParam(), puts the token from UserUtils.getToken(), and calls the ApiService endpoint. Each applies RxSchedulers.applySchedulers() and mView.bindToLife(), then subscribes the matching success/error pair. This follows the same shape as the sign methods in IntegerPresenter and UserInfoPresenter, so the screens stay consistent. I'm not folding it into a shared helper now, because each presenter has its own view type and handler classes. I'll check that the class already imports SuppressLint, Map, NetDefaultParam, RetrofitManager, RxSchedulers, ApiService and UserUtils, and add any that are missing.

Unlike loadShareData in UserInfoPresenter, there is no empty-token guard here. A logged-out user still fires the request, and the error handlers deal with the reply. A test should check that each method hits the correct endpoint with the token param. It should also check that the success and error paths reach the view, and that bindToLife keeps the calls from landing after the view is gone.